The flow-invariant check in LambdaDispatcher walks up the job hierarchy to compare the emitting coroutine's parent with the collector's job. It types those values with an unclear internal type, lb.e1_2, while the parent it reads back comes from kotlinx.coroutines.ChildHandle. These types should line up so the walk compiles cleanly and the "Emission from another coroutine" check stays reliable.

Right now, when the context key equals lb.w_2.p, the code casts both the previous context element and the new one to lb.e1_2. It then loops upward. Each step reads a kotlinx.coroutines.ChildHandle through lb.l1_2.p and takes getParent() as the next element. That result is a kotlinx.coroutines.Job, but it gets stored in a variable of the unclear lb.e1_2 type. So the walk mixes two type systems. The parent comparison and the IllegalStateException then depend on that mismatched typing. I will type previous_job, element, prev_context_job and parent as kotlinx.coroutines.Job throughout, so the casts agree with what getParent() returns. Adding a cast back to lb.e1_2 at that call would only hide the mismatch.

The comparison stays an identity check, parent != prev_context_job, and the error message text stays the same. Null handling is unchanged: a null element still ends the walk. I still need to check that lb.w_2.p really is the Job key, and that the other files using lb.e1_2 as a job agree with this. A test should collect a flow that emits from a different coroutine and expect the exception. It should also check that a normal same-coroutine emission passes without error.